Three situations in the issue list and table of contents have no test coverage, so a regression in any of them would go unnoticed. On a tablet, a publication with no issues should show an empty list without hanging or crashing. Pressing back while an article is still opening should return the reader to the table of contents. A multi-issue feed whose publication failed to load, because the server was unreachable, should load it once the reader comes back to the screen and the server is available again. These are paths readers actually hit, and each should be pinned down by a Robolectric test.

The existing Robolectric suite covers the happy paths well: opening the table of contents, tapping a card to open the pager, going back, and moving between issues in the feed. It has no test for three edge paths I care about: an empty publication on the tablet layout, back pressed mid-opening, and the feed recovering after a failed publication load. I don't intend to change app code here. The goal is to pin down current behaviour so that later refactors can't quietly break it.

For the empty publication, I don't want a separate fixture. I'd rather copy the bundled content with the contentCopy helper, rewrite publications/daily.json so its issues array is empty, and serve that copy with serverWith. The cheapest rewrite is to cut the JSON at the first "issues" key and append an empty array and a closing brace. That only works if "issues" is the last top-level key in the file and appears nowhere earlier, so it is a brittle assumption, and I should confirm it against the fixture. Forcing the tablet layout with a w1280dp-h800dp-land qualifier routes showIssueList to IssueGroupFragmentTablet, which I wait for before checking anything. I then wait for the progress bar to be gone, so I know the publication has been handled. At that point older_issues_container should hold exactly one child and newest_issue_imageview none. That shows nothing was built for a missing newest issue and no older issues were added.

For back during opening, the delicate part is reaching the right moment. The web view only finishes opening after the page reports it is ready. I'd fake that by calling the shadow WebViewClient's shouldOverrideUrlLoading with an event:// URL carrying a URI-encoded readyForDisplay message. That follows the page-to-native event path rather than poking internal state. I take the selected ArticleView from the pager, send the event, and wait until its loading view is no longer visible, so the opening is in progress but not finished. Then onBackPressed should bring the pager back to GONE. If back is swallowed or arrives too early, the test would hang in waitFor, which is the failure I want to see.

For the feed, I stop the server first. Then I build MultipleIssueGridTOCActivity directly with pubId "daily" and issueId "issue-2" through an ActivityController, because I need to drive its lifecycle by hand. With no server, error_layout should become visible. I then start the server again and call pause and resume on the controller to simulate the reader leaving and returning. Once the vertical pager has a center view, article a203 should be among its selected article views. The null check on getCenterView matters, because before the reload there may be no center view at all.

This means a few new imports: Uri for encoding the event, java.nio file utilities for the fixture rewrite, ActivityController, and ArticleView. I also rely on the getArticleViewPager, getSelectedPageView, and getLoadingArticleView accessors, which I should check are visible to tests.

Together the tests should pin down three things. An empty publication leaves the tablet list empty and stops showing the progress bar. Back after the page reports ready but before the opening ends still closes the pager. And a feed that failed to load recovers on resume without having to be recreated.